The connect code refers to fragments through the unclear type v_2 and calls single-letter methods such as P(true, false). That makes it hard to read and hard to check against the AndroidX Fragment API. It should use the standard Fragment type and the named dismissal call, so its behaviour is clear without changing it.

UiRunnable stores its fragment as v_2 and casts it according to mode. In mode 1 it casts to ConnectionDialogFragment, clears the connecting state, and, when arg is true, calls P(true, false). Nobody can tell what P does without digging, and the class comment repeats the cryptic name. The same renaming is happening in DeviceTask, BluetoothConnector and BaseFragment, which move to Fragment, onCreate, onCreateView and registerForActivityResult. UiRunnable has to follow, or it would no longer line up with the fragments it is handed.

I read P(true, false) as a dismiss that tolerates state loss, so dismissAllowingStateLoss() is the named equivalent. That reading is an inference, so it still needs a check that the flags really mean allowing state loss and not the plain dismiss. The record component becomes Fragment, and the doc comment is updated to match. The casts by mode stay as they are, so a wrong fragment type still throws ClassCastException.

A test should pin down three things. Mode 1 with arg true dismisses the dialog. Mode 1 with arg false only clears the connecting state. Mode 0 still gates navigation on arg.